The token validator and its result handlers still work against a local model object and an unclearly named settings object. They read raw fields such as authToken, tokenCreationSeconds, expiresInSeconds, status and id. This keeps the token package apart from the Firebase installations types that describe a stored installation entry and the shared clock. Callers that hold a real persisted installation entry cannot hand it to the validator or to the handlers directly. The validator and handlers should accept the installations library's entry and clock types. Expiry and completion behaviour must stay exactly as it is now.

Today getInstance lazily builds a p_2 with the argument 23, stores it in the static p_2.u, and passes it into a single TokenValidator. isTokenValid takes a BaseAdapter. If its authToken is empty, it returns true. Otherwise it adds expiresInSeconds to tokenCreationSeconds and returns true when that sum is strictly less than the current time in seconds, taken from System.currentTimeMillis, plus ONE_HOUR_SECONDS. What p_2 is for is unclear. Nothing here reads it beyond holding it in the settings field. The real need is to speak the installations library's vocabulary: PersistedInstallationEntry for the token data and SystemClock for the shared clock.

I will keep the validator's shape. I will not introduce an adapter between the two models, because that would keep the local type alive. I will not rewrite the expiry check either. The field keeps its name, settings, but its type becomes SystemClock. I hold the lazily created clock in a static field, clock, on the validator, filled from SystemClock.getInstance() on the first call. That way I no longer reach into another type's static slot. The token and time values now come from getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. The empty-token check and the strict comparison stay the same, and so does the reliance on System.currentTimeMillis.

ResultHandler and TaskResultHandler must move to the same entry type in the same step, or nothing compiles. The status checks for 3, 4 and 5 in the task handler become isUnregistered, isRegistered and isErrored, and the id becomes getFirebaseInstallationId. I should probably confirm that those predicates match the old numeric codes.

Tests should pin down a few cases. An empty token returns true. The documented example must still hold: created at 1000 with a lifetime of 3600 gives an expiry of 4600, and at 1500 the limit is 5100, so the result is true. A token whose expiry lies well past the limit returns false. Repeated getInstance calls return the same validator and the same clock.